Logging out from the settings screen only clears the session on the device, so the server keeps treating the ticket as live. Logout should first tell the server to drop the ticket, and only then clear the local session, so server and app agree.

Right now `SettingPresenter.logout()` hands the whole job to `settingView.logout()`, and the comment says the presenter keeps no state. Nothing ever reaches the backend, so the ticket tied to the session stays valid server-side after the user logs out. The fix is to call the server's logout through the existing networking layer (`DytHttp` with a `DYTListener<BaseResponse>`) and call `settingView.logout()` from `onSuccess`. That way the local session is cleared only once the server has confirmed. I'm not adding anything to `ISettingView`; the view keeps owning the local teardown.

I still need to confirm that `DytHttp.logout` exists with that signature, and how `DYTListener` handles failures. Only overriding `onSuccess` means a network error probably leaves the user still logged in locally with no feedback, which I should check against the listener's default failure handling. A test should pin down that `settingView.logout()` runs only after a successful response and is not called on its own up front.